The GetSource request message in the media-service processing package does not present the standard protobuf-lite API. Its bytes accessors, parseFrom overloads, parser() and OrBuilder interface use in-house types with unclear names (ByteString2, MessageParser, ur8) instead of the protobuf library's own types. Callers that hold a normal protobuf ByteString or expect a protobuf Parser cannot use this class directly, even though the class already hands its data to GeneratedMessageLite and AbstractMessageLite. GetSourceRequest should expose the ordinary protobuf types, like the other message classes in the API model, so it works with standard protobuf code.

GetSourceRequest extends the protobuf-lite machinery: it calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, calls AbstractMessageLite.checkByteStringIsUtf8, and returns DEFAULT_INSTANCE.getParserForType() from parser(). Its public surface does not match that base. getMediaIdBytes returns ByteString2 built with ByteString2.fromUtf8, setMediaIdBytes reads the string back with toUtf8String, two parseFrom overloads take ByteString2, PARSER and parser() are typed MessageParser, and GetSourceRequestOrBuilder extends an interface called ur8. It is unclear what ur8 is. The class is caught between two type systems, so it only works with callers that happen to use the same in-house types.

The fix I want is to use the protobuf library's own types everywhere. The bytes accessors and the parseFrom overloads switch to com.google.protobuf.ByteString. The parser field, the local variable in the GET_PARSER branch and parser() become com.google.protobuf.Parser. The OrBuilder interface extends MessageLiteOrBuilder, which matches its existing overrides of getDefaultInstanceForType and isInitialized. I could keep the in-house types and add adapter methods, but that would double the API and keep the mismatch, so I won't. A direct swap also matches what I'm doing in Screens, UserContentDeleteRequest and PushModels, which import the same ByteString2 and MessageParser types.

The method names differ between the two ByteString types, so I need to watch the call sites. fromUtf8 becomes copyFromUtf8, and toUtf8String becomes toStringUtf8. setMediaIdBytes must still call checkByteStringIsUtf8 before it assigns mediaId_, because that is what stops malformed UTF-8 from being stored. The Builder's getMediaIdBytes and setMediaIdBytes only forward to the instance, so only their signatures change. The double-checked locking around PARSER in GET_PARSER stays as it is, apart from the type.

The fallback at the end of dynamicMethod currently calls UnsupportedOps.throwUnsupported(), while the sibling classes call UnsupportedOps.raise(). I'll move all of them to a single name, fail(), so every generated message handles unknown method kinds the same way. I need to check that UnsupportedOps provides fail() and that nothing else still calls the old names before I drop them. The unnamed.ByteString2, MessageParser and ur8 imports go away. UnsupportedOps stays imported.

Beyond this class, every caller of getMediaIdBytes, setMediaIdBytes, parseFrom(ByteString2) or parser() will now get or need protobuf types, so I have to search the project for uses of the old types. After all the message classes are moved over, the in-house wrapper types may have no users left. Whether to delete them is a separate decision once the search is done.

Tests should cover these behaviours:
- Setting mediaId through the builder's setMediaIdBytes with a protobuf ByteString gives back the same string from getMediaId.
- getMediaIdBytes equals ByteString.copyFromUtf8 of that string, including for non-ASCII text.
- setMediaIdBytes with invalid UTF-8 throws and does not store anything.
- A message serialized with toByteString parses back through parseFrom(ByteString), with and without an extension registry.
- parser() returns a non-null protobuf Parser and the same instance on repeated calls.
- Passing an unsupported method kind still ends in the UnsupportedOps failure.